When the invite-members list has no entries, the share page crashes while it binds a page. The index wraps by `data.size()`, so an empty list causes a division by zero. The page should still render normally with the QR code, name and other fields set, and should simply skip the banner image when there is no item.

The binding code picks `mySpImage` with `data.get(position%data.size())`. It then builds the QR bitmap from `mShareBaseurl`, `Constants.SHARE_CREDITCARDList_URL` and `userId`, none of which depend on the item. Later, inside the branch that handles a stored avatar URL, it loads the banner through `GlideUtils.LoadLocalRoundBanner(bigbg, mySpImage.getIphonex())`. If `data` is empty, the modulo throws an ArithmeticException before anything is bound. The item is only needed for the banner, so the rest of the page has no reason to fail.

I could return early when the list is empty, but that would leave the QR code, `name` and the other fields unset. Instead I make `mySpImage` null when `data.isEmpty()` and guard only the banner load with a null check. The wrap behaviour for one or more items stays the same. A test should bind a page with an empty list and check two things: nothing throws, and the QR image and name are still set. Another check should confirm that a non-empty list still loads the banner from `getIphonex`.